SignInTest's setup resets the signed-in user to null. Screens left over from earlier tests have home tabs that observe the user, and a null value breaks them. The reset should still sign the user out but never publish null, so the tests stay reliable when run together.

Today the setup in SignInTest clears AppData.lastMobile and ApiClient.token and calls AppData.setUser(null). Screens from earlier tests stay alive, and their home tabs probably observe the user LiveData. Those observers most likely dereference the value, so a null emission can fail them in a later test. MainActivityTest now avoids null the same way: it records the previous value and waits for a different one instead of a non-null one. That points to a project-wide rule that the user value is never null.

I represent "signed out" as a reply with no user, an empty new Bean<>(), rather than adding null guards in every observer. This keeps the rule in one place. I add the Bean import and a comment that explains why null is not used. I still need to check that the sign-in assertions only read getData() and do not expect the value itself to be null. A test should confirm that sign-in still works after this reset and that observers from earlier screens do not fail.